Fragments built on the shared fragment base class show no content: the base class inflates the layout but hands Android back the fragment's not-yet-set view, which is normally still empty at that point. Subclasses also have no typed DataBinding for their layout, unlike the newer activity base. The EventBus subscribe, register, unregister and post calls across the base classes and popups go through unclear names rather than the standard EventBus API. Wanted: fragments show their inflated layout, expose a typed DataBinding, and every EventBus use reads as standard EventBus calls.

Right now `onCreateView` inflates `getLayoutId()` into `rootView` once, calls `initView`, and then returns `view`. Android assigns that property from this method's own return value, so on the first call it is normally still null and the fragment ends up with no view, even though `rootView` holds a fully inflated layout. The fix is to return `rootView`. At the same time I want the layout to come through `DataBindingUtil.inflate`, so the base class gets a type parameter bounded by `ViewDataBinding` and keeps a `binding` field created together with `rootView`; `rootView` then becomes `binding!!.root`. That matches what the activity side does with its binding-based base, and it keeps `initView(savedInstanceState, rootView)` unchanged, so existing overrides still compile. I'm keeping the caching around `rootView` as it is rather than redesigning the lifecycle here.

The EventBus calls go through `b6.c_2` and a `b6.m_2` annotation, and from how they are used, `c_2.c()` acts as the default bus, with `o`, `q` and `k` as register, unregister and post. I'm replacing them with `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The same switch has to happen in the activity base, the lifecycle view model base, `UpdateAppPop`, `OwnerServicePop` and callers that post directly, such as the bike setting activity. `ThreadMode` already comes from the greenrobot package, so the subscriber index and thread modes should keep behaving as before. I'll still check that nothing else references `b6`.

Making the fragment base generic breaks every subclass, so each one needs a concrete binding type. Its layout also has to be wrapped in a `<layout>` root, because `DataBindingUtil.inflate` probably returns null for plain layouts, and that would make `binding!!` throw. A test should pin down three things. After creation the fragment's `view` is non-null and is the same object as `binding.root`. A posted `MessageEvent` reaches `onMessageEvent` on the main thread after `registerEventBus`. After unregistering, no further events arrive.